The sign-in list adapter's view holder looks up its child views through R.ViewIds rather than the standard generated R.id class. The other adapters are moving to R.id, and this one should resolve the same views that way too, so that every adapter follows one convention.

Right now the ViewHolder in SignAdapter binds v_space, rl_sign_select, iv_sign, tv_value, tv_day and ll_all through R.ViewIds. That is an unusual name for an id container, and I can't tell from here why it was used. The related adapters, SignDialogAdapter, UDaoJuListAdapter, UDouPkgAdapter and the Kotlin ChooseYourLikeAdapter, are switching to R.id, and ChooseYourLikeAdapter is also dropping its R.ViewIds import. This holder should match them so nothing keeps depending on R.ViewIds.

The fix is a mechanical rename of the container only. The id names and the casts stay exactly as they are. I still need to confirm that each of those six ids is declared in the item layout under R.id, because a missing one would fail at compile time rather than at runtime. No behaviour should change. A quick test that inflates a row and checks that each field is non-null is enough to pin this down.